Several screens expose static helpers called `startActivity` that collide with Android's own `Activity.startActivity`. Adapters and dialogs use a generic `setData` that hides what they actually take. Call sites, including the web page bridge for WeChat sharing and payment, read ambiguously. The helpers should get descriptive names, and the bridge should keep working unchanged.

In the JS bridge, `shareWX` sends a user without an access token to `LoginActivity.startActivity(mActivity, LOGIN_TYPE_COMMON)`. Otherwise it builds a `ShareDialog` and hands it the whole `shareLinkBean` through `setData`. `payWX` opens `PayTypeActivity.startActivity` with the order id, the "SHANGCHENG" type, the url and the total fee. A static `startActivity` on an Activity subclass is easy to confuse with the framework method. `PayTypeActivity` probably has several such overloads, because elsewhere one variant takes only an order id and a type. Those overloads deserve names that say what sets them apart, such as `startWithUrl` and `startWithOrder`. Login becomes `launch`.

For the dialog, the new setter is `setShareData`. It takes the payload from `shareLinkBean.getData()` instead of the wrapper, so the dialog no longer has to unwrap the bean. That payload may be null, and whether `setShareData` copes with a null value still needs a look. Every caller across the project has to move with these renames, or the build breaks. The adapter `setData` renames in other callbacks belong to the same cleanup. A test should check that `payWX` still passes its arguments in the same order and that the share dialog receives the inner data.